The ranking menu dialog no longer builds against the current APIs. Several helper classes it calls have moved to differently named entry points: the ranking share dialog, the ranking sub dialog and the skin-process preference reader. Update the dialog to the current names so the share, emoji-guide and sub-dialog actions keep working. Behaviour should stay exactly as it is today.

RankingMenuDialog has three call sites that use old helper names. The share action calls RankingShareDialog.show with the fragment manager, the local flag, candidate, stroke, own-add flag and source. The emoji guide check reads "key_mybox_emoji_guide" through SkinProcessPreference.getBooleanPreference with a default of false. The sub-dialog action calls RankingSubDialog.show with false, a type of 0 for a local word and 1 otherwise, the display word and the stroke. Those entry points are now exposed as show3, getBoolean and show4. This probably matches the other renames going through the project, such as TimeManager.Holder and stopTiming, and MultiPreferenceCache.getString3. So the callers have to follow.

I keep the argument lists and the order of operations exactly as they are. The null check on getFragmentManager before the share dialog stays. The sub dialog is still shown after dismissAllowingStateLoss. The guide flag still defaults to false. I don't add wrappers or keep the old names alive, because the rest of the project is moving to the new names directly. I still need to confirm that show3 and show4 take the same parameter types in the same order, and that getBoolean has the same signature. A test should pin that tapping share opens the share dialog with the same candidate and source. It should also pin that the sub dialog gets type 0 for local words and 1 for others, and that the guide popup appears only while the flag is unset.